HwLoginDialog no longer compiles against the reorganized SDK core. The LoginHandler and LoginRegistry types now live in a single login package, and BaseDialog2 has one shared window-setup call. The dialog should build and behave as before, matching the other login dialogs.

HwLoginDialog imports LoginHandler and LoginRegistry from com.cyvalio.sdk.core.handler. Its initViews calls prepareWindow() before inflating mqaw_login_hw_view and setting it as the content view. The login types are being consolidated into com.cyvalio.sdk.core.login. LoginDialog2 and ThirdBindManageView are switching their imports from their own older packages to that one, so the handler package is probably gone. LoginDialog2 moves from setupWindow() to initWindow(), and AutoLoginDialog moves from prepareWindow() to initWindow(). I infer that BaseDialog2 now exposes only initWindow().

The fix for this dialog is small. I repoint the two imports and call initWindow() at the same spot in initViews, so the window is still set up before the layout is inflated. I'm not adding a local prepareWindow shim, because every sibling dialog is converging on the shared name. I still need to check that initWindow keeps whatever prepareWindow used to do for this dialog. A build plus opening the dialog once should confirm that the layout and the window attributes are unchanged.